The bid confirmation and bid mistake screens call use cases and repository methods whose names (deleteBid, cancelBid, reportBid, acceptBid, rejectBid) don't match what the backend actually does: confirm a bid, or confirm it as a mistake with a reason. The names should match those actions so the flows are easy to follow.

In the trade repository implementation, reportBid forwards to tradeRemoteDataSource.rejectBid. The remote source's comment says that a rejection is sent to apiService.confirmBid as MISTAKE with the given reason. acceptBid already forwards to tradeRemoteDataSource.confirmBid. So reportBid is really "confirm as mistake" and acceptBid is really "confirm". Meanwhile BidConfirmViewModel calls a DeleteBidUseCase.deleteBid, and BidMistakeViewModel calls a CancelBidUseCase.cancelBid. Those names point to actions these screens probably don't perform.

I'll rename throughout, not wrap the old names. That means acceptBid becomes confirmBid and reportBid becomes confirmBidMistake on TradeRepository and its implementation. rejectBid becomes confirmBidMistake on the remote data source, and the matching rejectBid on DealerCarRepository is renamed too. I'll add ConfirmBidUseCase and ConfirmBidMistakeUseCase as thin pass-throughs and switch both view models to them. Behaviour should stay identical. The reason string is still passed through unvalidated, and the Confirmed event still fires from the first collectResult callback. A test should check that confirmBidMistake reaches the remote confirmBidMistake with the same bidHashId and reason, and that confirmBid reaches the remote confirmBid. Any other callers and DI bindings still need a look.